The test comments in the app's Robolectric suites tag scenarios with short codes such as J37, J35, J1 and J59. They also write chains like "J37 → J36". These codes mean nothing to anyone reading the tests. The comments should say plainly what each test covers, in words, so that a reader can follow the template gallery, photo dance and photo singing tests without a lookup key.

In VideoTemplateListFragmentTest, the class comment starts with "J37:". The comment on the 立即制作 step says the template goes to photo dance "(J35)". The javadoc of singingTemplateIsPickedInPhotoSinging opens with "J37 → J36:". Each comment already describes the behaviour in words, so the codes add nothing. My fix is to strip the codes and keep the wording. Where a sentence leans on a code, as in "J1's photo entry", I name the feature in plain words instead, for example "AI writing's photo entry". I could keep the codes and add a legend, but that means one more thing to maintain, and the prose already carries the meaning.

The same tags appear across other test classes, including AICreateActivityTest and GalleryFilmActivity2Test, and probably more besides. I need to clean them all in one pass so no stray codes are left, and then search the test sources for leftover "J<number>" patterns. Only comments change: assertions, test names and behaviour stay exactly as they are. The existing tests should still compile and pass unchanged, and no new test is needed.